In the rolling banner, each rebind of the view holder, including when the holder is recycled, adds one more page-change listener to the banner pager. Old listeners keep running with stale banner lists, so the "current / total" indicator can show wrong values. Each bind should leave exactly one active listener, tied to the current data.

Right now the bind method of RollingBannerViewHolder calls bannerPager.addOnPageChangeListener with a new PageIndicatorListener every time. The existing comment even says this happens on binds that reuse the adapter. A ViewPager keeps every listener it is given, so a recycled holder builds up one listener per bind. Each old listener still holds the list from its own bind. When the page changes, all of them fire and write into indicatorView, and whichever runs last wins, possibly with an old list size. Every page change also runs more and more redundant callbacks.

I'll store the current listener in a field. On each bind I remove the previous listener before adding the new one. I prefer this to clearOnPageChangeListeners because that would also remove any listener other code attached to the pager. The first bind has no previous listener, so the removal needs a null check. A test should bind the holder twice with lists of different sizes, swipe, and check that the indicator uses the new size and that only one listener fires.